The dependency graph still refers to the feature dependency as `featureapi.Feature`, but that type is now exposed as `featureapi.FeatureApi`. Until the graph wiring matches, the root component and its factories do not line up with the feature API module. The wiring should use the new type everywhere, with no change to how dependencies are provided or null-checked.

The root component imports `featureapi.Feature` once. It uses it as the type of `loggerProvider`, as the type of the `logger` parameter on the constructor and the initialization method, and as the type of the `logger` parameter on the factory method that null-checks all eight arguments. `FiltersFactory`, `ServiceComponentFactory` and the holder interface take the same provider type positionally, so they all have to move to `FeatureApi` together. If they don't, the generated-style wiring stops matching. The field and parameter names stay as they are, so `loggerProvider` keeps yielding the feature API even though the name suggests a logger. I don't rename anything, because positional order across `create`, `newInstance` and the holder constructor is what matters. Renaming would only widen the change.

In the Kotlin files I could use `import featureapi.FeatureApi as Feature` so their bodies stay untouched. Java has no import aliases, so the Java classes simply switch the type name. The `FiltersFactory` doc comment still says loggerProvider yields Feature, and it probably needs updating. Other callers of `Feature` probably exist and still need a look. A test should build the root component with a `FeatureApi` instance and confirm it reaches `ContentDetailsApiHolder`. It should also confirm that a null `logger` still fails up front with a NullPointerException.